Composable lambdas across the codebase are built through a helper, ComposableLambdaFactory, which has several differently named entry points (create, rememberMutableState, rememberComposableLambda). The names don't say what they do and the choice between them looks arbitrary. Every site should use the Compose runtime's own composable-lambda construction, so the behaviour is consistent and easy to read.

In this swipe-to-dismiss list item, the background lambda (key 2004193628, wrapping SwipeDismissBackground) and the item content lambda (key -1524531306, wrapping NotificationItemLambda) are both built with ComposableLambdaFactory.create. Elsewhere the same job goes through rememberMutableState or rememberComposableLambda, but all three appear to take the same key, composer and block. I want a single construction that is unambiguous, and the runtime's androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda already does this. It takes the composer, the key and a tracked flag, which I set to true, then the block. I call it fully qualified rather than adding a new wrapper. Another alias would bring back the naming problem.

The argument order changes from key-then-composer to composer-then-key, so each site needs care. I keep every integer key as it is, because the runtime ties group identity and restart behaviour to those keys. Nothing else here should change: the SwipeableScaffold.Content arguments, the swipeEnabled flags and the stability bits stay the same. The same rewrite applies to the dialog, login flow, username and review composables. Whether ComposableLambdaFactory can then be deleted still needs a check for any remaining callers. A test should confirm the swipe background and item still render and recompose correctly, and that swiping is disabled in edit mode.